When saving an income fails on the income form (ChequeEditScreen), there is no way to surface the failure: the shared error-message effect only accepts the expense form's and the two lists' variants. The income form should show the save failure as a toast once, the way the expense form does, and leave the failure as the save's status until the next save.

Today MeasurementBlock accepts which values 0, 1 and 6. Any other value fails the check with "no effect …". For each accepted value it returns early on a null message and otherwise toasts. For 0, the expense form's save failure, it stops after the toast. For 6 it resets the ListViewModel's filters. Otherwise it casts to ReportViewModel and clears filters. The income form wants to run this effect with which 5 and its own viewModel. That viewModel is neither a ListViewModel nor a ReportViewModel, so letting 5 through to the filter branch would break the cast. Its behaviour matches the expense case, so I'll accept 5 in the check and return after the toast alongside 0. I'll also extend the KDoc to name ChequeEditScreen.

The form's other pieces move in step. CategoryActions and RecurringActions are documented as shared with the income form. ExpenseSaveAction gains kind 24, which finishes the form once an income is saved. A test should check that which 5 with a message only toasts and leaves the viewModel alone, and that a null message does nothing.